Every caller reaches the shared service registry through `CommonApi.INSTANCE.apiMap`. That is a Java-style accessor that does not fit how `CommonApi` is meant to be used from Kotlin and shared code. Lookups such as the user, log, router and local-data services should read simply as `CommonApi.apiMap`, with unchanged behaviour.

In this request class, `startRequest` and the per-item handling in the response both fetch the current user with `(CommonApi.INSTANCE.apiMap[IUser::class] as? IUser)?.user`. When a user exists, they copy it into a fresh `kmmMapOf` map and store `shopOwnerType` as a string. The `INSTANCE` hop is the Java view of a singleton. Probably `CommonApi` is being used as a plain Kotlin object, so Kotlin code should address `apiMap` on it directly.

I am only rewriting the access path at both call sites, not the lookup logic. The same key, the same safe cast and the same null check stay, so a missing `IUser` or a null user still leaves the map empty. The same rewrite has to be applied everywhere `CommonApi.INSTANCE.apiMap` appears, including the goods-list, share, commission, config, switch and view-component code, or the build breaks. A test should register a fake `IUser`, check that its fields are copied with `shopOwnerType` as a string, and check that with nothing registered the user map stays empty.